The first-screen Robolectric test does not behave like a real device. On a device, the app's manifest startup provider initializes WorkManager before any activity runs. Under Robolectric this never happens, so code in MainActivity that relies on WorkManager is exercised against an environment unlike production. The test should start the app the way a device would.

Right now the test grants the location permissions and then goes straight into Robolectric.buildActivity(MainActivity.class).setup(). On a device, the androidx.startup content provider declared in the merged manifest, with authority "hu.webvalto.bkkfutar.disp.androidx-startup", is created at process start, and its initializers set up WorkManager. Robolectric does not create manifest providers on its own. So whatever MainActivity does with WorkManager probably hits an uninitialized instance, or the test ends up relying on behaviour a real user never gets. Calling WorkManager.initialize directly with a hand-built Configuration would also work. I don't want that, because it bypasses the app's real startup wiring and would drift from whatever the manifest declares.

Acquiring a ContentProviderClient for that authority makes Robolectric instantiate the provider and run its onCreate, just as the device does. Closing the client right away is fine, because the initialization is the side effect that matters. The hardcoded authority has to match the applicationId, so a package rename would break it. The test should then show the activity starting with WorkManager already available.